ClientBuilder is typed against the wrong collaborators. Its policy, listener and store fields and their setters take retry-policy, log-listener and key-value-store types. The file logger built from it, however, expects a rotation policy, a formatter and a stale-file filter. Callers cannot configure file logging through this builder, and the deprecated callback setter no longer lines up with the formatter adapter. The builder's setters should accept the types the file logger actually uses.

Right now ClientBuilder stores a RetryPolicy, a LogListener and a KeyValueStore, and its setters accept exactly those. The deprecated setCallback takes a LogCallback and wraps it in a FormatterAdapter passed to setListener. FormatterAdapter is a Formatter wrapping an EntryFormatter, and FileLogger reads builder.policy, builder.listener and builder.store into its rotation, formatter and stale-file fields. So the builder's declared types don't match what gets wired into the logger. The fix is to retype the fields and setters: RotationPolicy for policy, Formatter for listener, StaleFileFilter for store, and EntryFormatter for the deprecated callback. The imports switch to the logging core format and target packages and to needsRefresh.StaleFileFilter.

I'm keeping the field and method names (listener, store, setListener, setStore) rather than renaming them, so existing call sites only need their argument types adjusted. FormatterAdapter must take ClientBuilder as its outer builder, and FileLogger must accept ClientBuilder and read baseName for its directory. Every caller passing the old retry, listener or store types still needs a look and will have to pass the new ones. A test should build a ClientBuilder, call setPolicy, setStore and the deprecated setCallback, and check that the FileLogger constructed from it receives those same objects, with the callback wrapped as a Formatter.